VisibilityUpdater still uses the old player names: the playback-mode enum PlaybackMode and the method updatePlaybackInfo. Elsewhere in the player the enum is now called PlaybackType and the method updateProgressBar. This file has to use the current names so it compiles, and it has to keep the same overlay refresh timing as before.

VisibilityUpdater is a Runnable that re-parents the video view and records whether it is attached in z. When the title bar is visible, it starts a VisibilityUpdateTask on the current item, overwrites z with the player's update call, and refreshes the action menu. The refresh delay defaults to 5000 ms. In the branch that follows, it drops to 1000 ms when z is false, or when z is true, the mode is vod or recording, and page_playbackbar is visible. That check compares player.mode against PlaybackMode values. The same change renames the enum to PlaybackType in sibling runnables such as ShowOverlayRunnable and ReshowOverlayRunnable. The player method this file calls is being renamed to updateProgressBar, so the old references here would no longer resolve.

I only rename the references. The conditions, the vod/recording pair and the 1000 ms value stay the same, and the comment that names the method is updated to match. I'm not adding a compatibility alias, because the other callers are moving to the new names as well. I still need to check for leftover PlaybackMode or updatePlaybackInfo uses in other files. A test should pin down that the delay is 1000 ms with a visible playback bar in vod or recording when updateProgressBar returns true, and also 1000 ms when z is false.